The login, project export and project list requests in PostManager always go to one hard-coded service address. There is no way to point them at a different server, such as a staging or local test instance, without editing and rebuilding the code. The service base address should be overridable at runtime, and should fall back to the current address when nothing is configured.

Today the three request paths in PostManager each build a URL from a full literal string: exportAuth.do, exportProject.do and queryProjectList.do, all under the same clientService base. Because the base is repeated inside each literal, pointing the client at another backend means editing three places and rebuilding. I want one override for the base, read from a JVM system property, with the existing base as the default. The property is d3a.engineer.url, and users would have to set it by that name. The UDP broadcast target in UdpManager is getting the same kind of treatment, so the approach stays consistent. With the default kept, behaviour is unchanged when the property is unset.

Each call site concatenates the property value with its endpoint name. So the override must end with a trailing slash. A value without one would silently produce a wrong path. I'm not normalizing that here, but it is worth noting for whoever sets it. The connection timeouts and request bodies stay exactly as they are. A test should set the property to a local server and check that all three requests reach that host with the right endpoint paths. It should also clear the property and confirm the URLs resolve to the original defaults.